The Java click and refresh listeners still call Kotlin's Intrinsics.checkNotNullParameter on their own stored fields, with odd labels like "this$0". That ties plain Java classes to the Kotlin runtime for no real benefit. Drop these checks so the listeners stand on their own and read cleanly.

RefreshListener.onRefresh copies its activity field into a local starlinebidhistory, passes it to Intrinsics.checkNotNullParameter with the label "this$0", then calls loadBidHistory and sets the swipe layout's refreshing state to true. The check guards a final field, not a method parameter. If the field were null, the next call would throw a NullPointerException anyway, so the check only changes which exception is thrown and its message. The "this$0" label means nothing to a reader. The kotlin.jvm.internal.Intrinsics import exists only for this call.

I'll delete the check and the import and leave the reload and refresh calls alone. I won't swap in Objects.requireNonNull, which would just move the same noise. The other listeners get the same cleanup. MainDialClickListener still uses Intrinsics.stringPlus, and LogoutDialogListener may still use Intrinsics elsewhere, so I need to check their imports before touching them. A test should confirm that onRefresh still calls loadBidHistory and setRefreshing(true).